The ad details attributes presenter keeps its view in a field called `conversationFragment`, and its constructor parameter has the same name. The subclass that handles active ads copies that name. This is misleading. The object is an `AdDetailsAttributesBase` view that shows attribute rows and dividers. It has nothing to do with conversations or fragments. Anyone reading or extending the presenter is pushed toward the wrong idea of what it drives. The name should describe the view's real role, and behavior should not change.

`AdDetailsAttributesPresenter` stores an `AdDetailsAttributesBase` in a field named `conversationFragment`. It uses that field for all of its view calls. `bindAttributes` calls `removeAllViews`, then shows or hides the section with `setVisibility`. The render loop calls `addAttributeRow`, adds dividers through `addDivider` when `hasShownAttributeAfter` says a later row follows, and finishes with `addBottomDivider`. Nothing in this class suggests a conversation screen or a fragment, so the name is simply wrong for the type. It also leaks into `ActiveAdAttributesPresenter`, whose constructor takes a parameter with the same name and passes it to `super`.

I am renaming the field and the constructor parameter to `attributesView`, because the presenter uses the object as a view. I could name it after the type, for example `attributesBase`, but that says less about its purpose. I also considered widening the rename into a broader cleanup, such as exposing a getter or adding an interface. That is more than this needs. The field is private, so the only things outside this class that see the name are subclass constructor parameters. `ActiveAdAttributesPresenter` has to change too, so the names stay consistent across the hierarchy. Any other subclasses probably still need a look to confirm that none of them refers to the old name through something other than the parameter.

This is a pure rename. Every call site keeps its order and its arguments. The visibility logic stays as it is: `isAttributeSectionVisible` still runs before the null check on `ad`. Row clearing still happens on every bind. No test needs new assertions. The existing presenter tests, if any, should keep passing, and that shows the view still receives the same sequence of clear, row, divider and visibility calls.